In the editor-recommended games list, a recycled row can show stale content from whatever row it displayed before. When an item has no thumbnail, no flower count, or no released word count, the row keeps the old picture or old numbers instead of appearing empty. Users then see wrong images and counts attached to a game. Each row should show only its own data, and missing values should appear blank.

In onBindViewHolder, the image is loaded only when data.realThumb is non-null. The flower and word-count text views are set only when data.flower or data.releaseWordSum are non-null. RecyclerView reuses holders, so whenever one of these fields is null the view keeps what the previous binding put there. The existing comments already say this: a recycled row can keep the previous picture, and a null value leaves old text. The fix is to give every conditional branch an else that resets its view. That means setImageDrawable(null) on channelAllItemIv, and setText("") on edictorRecGameItemFlowerTv and edictorRecGameItemWordNumTv. I also update the two comments to describe the clearing behaviour.

I prefer explicit else branches over resetting all three views at the start of binding. Resetting first would clear the image just before ImageLoad starts loading it, which may flicker. The else form also keeps each reset next to the condition it pairs with. The parseInt NumberFormatException risk on non-numeric text is a separate issue and stays as it is. Other fields here, such as the author and gname, are always set, so they need nothing. A test should bind a row with all three fields populated, then rebind the same holder with those fields null. It should check that the image drawable is null and both text views are empty.